The shared sort click listener routes taps to handlers with unclear names such as ConditionsDefaultPop$mSortAdapter$2 and ConditionsOnlineListPop$mSortAdapter$2, separate from the popups themselves. Each popup should own its sort-click handling in one place that both its adapter and the shared listener use, with tap behaviour unchanged.

Today ConditionsSortClickListener switches on type. For 0 it downcasts the stored PartShadowPopupView to ConditionsDefaultPop, which relies on the constructor having set type 0. Otherwise it casts to ConditionsOnlineListPop. In both cases it calls a handler on a separate, oddly named class. Meanwhile each popup's lazy adapter runs its own inline lambda. ConditionsOnlineListPop reports data[pos] only when data.size > pos, then always dismisses. ConditionsDefaultPop dismisses first, then, if the position is in range, sets mCurrentChoice, clears every isCheck, checks the chosen entry, notifies and reports. So the same logic has two homes.

I'll put each handler on the popup as a @JvmStatic companion function so the Java listener can call it directly. The adapter lambda will delegate to the same function. Each keeps its existing argument order, popup-first for the default pop and adapter-first for the online pop, so the casts stay put. The other condition and fragment listeners need the same retargeting. Tests should pin down three things: an in-range tap reports the right entity, a tap past the end dismisses without a callback, and the default pop leaves exactly one entry checked.